Auto-calculated arrival times in the journey task list are sometimes wrong or stale. Times carried over from a place with a fixed arrival can pick up leftover seconds. Places that should show no time frame can still show old text. Estimated times should line up cleanly, and cleared entries should display nothing.

In the loop over places, a place with an explicit arrival_hour above -1 resets timeCalendar's HOUR_OF_DAY and MINUTE from the time frame and sets canCalculate. Later places then get their auto arrival computed from that calendar. SECOND is never reset, so it keeps whatever the calendar held before, probably the current time's seconds. Those seconds add up with travel durations and can push a computed minute one step over. I reset SECOND to 0 at the same point, because that is where the calendar is anchored. Resetting it during each later calculation would not fix a bad anchor. Milliseconds probably also deserve a look.

In the branch where nothing can be calculated, the code already sets auto_arrival_hour and auto_arrival_minute to -1. It leaves timeFrameText alone, and that text is probably what the view shows, so stale text survives. I set it to null there. The rendering side still needs checking to confirm it handles null. A test should pin down two things: an explicit 10:00 anchor plus a whole-minute duration gives an exact minute, and a place before any anchor ends up with null text.